On the Staff Details screen, the year and class dropdowns misbehave. Once the course dropdown has fired a couple of times, a year lookup runs even when the year list is only being filled. Class choices are ignored until the course and year dropdowns have fired enough times. Each dropdown should skip only its own first automatic callback and respond to real user picks.

Each spinner listener bumps a counter and only does work once a counter is above 1, so the callback Android fires when an adapter is first set is meant to be skipped. The year listener increments and tests check1, which the course spinner's listener also uses. After the course spinner has fired twice, every year callback passes the gate, including the automatic one when the year adapter is set. The class listener is worse: it increments check3 but tests check1. So it ignores the class spinner's own history and depends on how often the other two spinners have fired.

I'll make each listener use its own counter. The year listener uses check2 and the class listener gates on check3, the counter it already increments. The course listener keeps check1. I still need to check that check2 is declared, probably next to check1 and check3, and that nothing else resets or reads these counters. One thing to keep in mind: if an adapter is set again later, its counter has already moved past 1, so that refill's callback is no longer skipped. That deserves a look. A test should open the screen and pick a course. It should then confirm that filling the year list triggers no lookup, and that the first real class pick does act.